The employer screen's request holders keep their values in fields called first through sixth, or first and second, and the dialog and retry listeners read them back by position. That makes it hard to tell which value is the URSB code, the NSSF code or a client detail. The second parameter of verifyCompany is even named clientPhone, though it seems to carry the NSSF code. The fields and parameters should have names that say what they hold, with no change in behaviour, so the argument order can be checked by reading.

At the moment EmployerAction stores the six values sent to registerCompany as first to sixth, and EmployerListHost stores the id and name sent to searchCompanies as first and second. EmployerListConfirmListener replays the six fields in order to registerCompany, and EmployerRetryListener passes first and second back into searchCompanies. Nothing at those call sites says what each value means, so an order mistake would be easy to miss. verifyCompany names its middle parameter clientPhone and forwards it both to EmployerListListener and into the execute array. EmployerSearchWatcher fills that parameter from the filter's second value, which I read as the NSSF code, so the name looks wrong.

I only want to rename, giving the six values these names: urbsCode, nssfCode, brn, clientName, clientPhone, clientEmail. For the search host I use urbsCode and clientName. I'm keeping the fields as separate final strings rather than grouping them into a new value object. That would be a larger change, and it would touch every task class for no gain in behaviour. The constructors assign through this. because the parameters now shadow the fields. The spelling urbsCode doesn't match the ursb parameter in verifyCompany, but I'll follow what the callers use.

Everything that reads these fields by their old names has to move with them: the confirm listener, the retry listener and the search watcher. The watcher's filter object probably needs the same urbsCode and nssfCode names too, and that still needs a look. The order of values must stay exactly as it is. A test should check that registerCompany, searchCompanies and verifyCompany get the same arguments in the same positions as before when the confirm, retry and six-character watcher paths fire.